Comment annotation links that point at list items inside list boxes and combo boxes (visual ID 3039) never show up on the diagram. The updater reports no incoming links for those items. Cover flow items (3040) have the same element type and do show their annotation links. Every node type should find the comments attached to it, whatever container it sits in, so diagrams stay complete and consistent.

Right now getListItem_3039IncomingLinks returns Collections.EMPTY_LIST without any lookup. Its comment says this is by design, in contrast to 3040. The general comment on getIncomingLinks also lists 3039 as the one exception. getListItem_3040IncomingLinks works on the same ListItem element. It casts view.getElement(), builds cross references over all resources in the view's resource set with EcoreUtil.CrossReferencer.find, and collects the results of getIncomingFeatureModelFacetLinks_Comment_AnnotatedElements_4001. Nothing about a list box or combo box context justifies skipping that search. I'll make 3039 do exactly what 3040 does rather than invent a separate path, so both IDs behave the same. I'm not sharing a helper because the surrounding generated-style methods each carry their own body. I'll also remove the stale comments that describe 3039 as the exception.

One edge case is a view whose element is detached from a resource set. That would fail here the same way it already does for 3040, so it needs no special handling. A test should attach a Comment whose annotated elements include a list item inside a list box, and one inside a combo box. It should then assert that the 4001 link is reported as incoming for the 3039 view. A second check should confirm that 3040 behaviour stays the same.